The robot status object exposes a boolean through an accessor called getContext(). The name suggests it returns an Android Context, but it actually returns a flag that gates the breakpoint and new-protocol behaviour across the app. That flag controls paint mode, location clean, zone badges, map edit, schedules and the setting guide. Readers keep misreading these checks, and comments that cite getContext() explain nothing. I want the accessor renamed to say what the flag means, and every caller and comment updated to match. Behaviour must stay exactly the same.

Today DeviceRobotPresenter asks RobotStatusFacade.getRobotStatus().getContext() in several places. showSettingGuide bails out when the flag is true and isLoadingShown() is false. updateModeState takes the saved paint clean times from the map bean only when the flag is false and the clean path is null or matches the robot's paint timespec. showCleanOptions under style 1 sends the real docked and Y-shape state straight to the view when the flag is false. The location clean path uses locationCleanNovel when the flag is true. The code treats this value as a boolean switch, not a context, and the name gives no hint of that.

The cause is just a bad name on the status interface. I could add a well-named method and have getContext() delegate to it, but that would leave two names for one flag and invite new callers to pick the wrong one. All the callers are in this project: the presenter, DeviceRobotActivity, A8DpTransferImpl (which calls it newProtocol), ZoneRenderer, MapTransfer, the timer and schedule screens, and the clean record details screen. So a straight rename to isBreakPointShown() is cleaner. The is-prefix fits the boolean, and it reads naturally beside isLoadingShown().

The main risk is flipping a condition by accident while editing. Each call site keeps its exact polarity: negated checks stay negated, and combined checks keep their other operand, such as "paint".equals(...), getPaintData() != null, or the device-list null check. The comments in the presenter that name getContext() must now name the new accessor, or they will point at nothing. Outside this file, the declaration on the robot status type and every implementation still need a look. They have to be renamed in the same step, or the build breaks. I should also search for any remaining getContext() calls on that status object so none are left behind, while not touching real Android getContext() calls.

Since this is a pure rename, a successful build is the main check. A test should still pin down that behaviour is unchanged for both flag values. With the flag true and loading not shown, showSettingGuide shows nothing. With the flag false, showCleanOptions under style 1 passes the robot info's docked and Y-shape values through. The paint clean-times branch in updateModeState should also run only when the flag is false.